The Reinf JSON deserializer is cluttered with casts that do nothing. Every place that pulls a nested object or array out of the parsed response casts the result to JsonObject or JsonArray, even though Gson's accessor methods already return exactly those types. The IDE and static analysis tools flag each of these as a redundant cast, which buries real warnings and makes the deserializer harder to read. I'd like the deserializer cleaned up so these warnings go away. Behaviour should stay exactly the same: the same fields read and the same response objects built.

The deserializer builds a ConsultaReinfResponse from a JsonElement. It first checks isJsonObject, then walks the nested sections: IDEEVENTO, IDECONTRI, IDERECRETORNO with its IDESTATUS and REGOCORRS array, INFORECEV with its dhProcess object, and INFOTOTALCONTRIB with the RTOM and RPREST arrays and the INFOCRTOM array inside each RTOM. At every step it pulls the child out with getAsJsonObject, getAsJsonArray, or get(i).getAsJsonObject(), and then casts the result to JsonObject or JsonArray before assigning it to a variable of that same type.

Those casts have no effect. In Gson, JsonElement.getAsJsonObject() and JsonObject.getAsJsonObject(String) already return JsonObject, and JsonObject.getAsJsonArray(String) already returns JsonArray. Casting to the type a method already returns produces no runtime check that could fail differently, so the only cost is noise and the warnings it triggers. The fix is to drop the cast expression wherever it appears and keep everything else.

I could go further, for example by pulling the repeated "null-check then getAsJsonObject" pattern into a helper, or by calling getAsJsonObject once and reusing the result instead of calling it in the if and again in the assignment. I'm leaving both alone for now. The task is to clear the redundant-cast warnings without changing behaviour. A refactor of the lookup pattern would touch control flow, and it deserves its own review because the double lookup also sits near how missing or mistyped keys behave. That behaviour stays exactly as it is today.

The edge cases don't move. JsonObject.getAsJsonObject(String) casts internally, so if a key holds a primitive or an array instead of an object, it throws ClassCastException inside Gson whether or not the outer cast is present. A missing key gives null either way, and the existing null guards handle that. For the array loops, each element is already checked with isJsonObject before get(id).getAsJsonObject() is called, so removing the cast cannot introduce a new failure. Whatever the null guards and the primitive reads of ID, day, and the other fields do today, they keep doing, because none of that code is edited.

No other files need to change. The class still implements JsonDeserializer<ConsultaReinfResponse>, and the types of the local variables stay the same, so callers and the Gson registration are unaffected. The imports for JsonObject and JsonArray are still needed, because the declared variable types use them. I'll check that the file compiles cleanly afterwards and that no unused-import warning appears in place of the cast warnings.

A test should pin the behaviour so that this cleanup, and any later refactor, stays honest. That means feeding a representative JSON payload with all sections present through the deserializer: IDEEVENTO, IDECONTRI, IDERECRETORNO with IDESTATUS and a multi-entry REGOCORRS, INFORECEV with a dhProcess object, and INFOTOTALCONTRIB with RTOM containing INFOCRTOM entries plus RPREST. The test should assert on the populated fields, including the zero-padded date built with the "%02d" format. A second case with those sections absent should confirm the response still builds without errors.